The house list in this activity stays blank after data loads. Nothing is attached to the RecyclerView, and a pull to refresh keeps adding the first page below the items already shown. The list should appear, refresh on each page, and start over on refresh.

Right now the callback that receives a page converts each entry of backBean.getHouseData() from JSON into a HouseItemBean and appends it to mDatas. Nothing else reacts to that. init() never gives mRecyclerView a layout manager or an adapter, so nothing gets drawn. mDatas is also never cleared. The refresh listener's comment says a pull to refresh starts again from the first page. That means page one would be appended onto the old results and duplicate them.

In init() I will create a LinearLayoutManager, store it in mLinearLayoutManager, and set a HouseListAdapter built over mDatas. I will keep that same list instance, because the adapter holds a reference to it and reassigning a different list would detach it. In the callback I clear mDatas when currentPage is 1, append the page, then call notifyDataSetChanged on the adapter.

Tests should check two things. A refresh replaces the contents rather than doubling them. A later page extends the list.